In DramaListFragment, the coroutine that reloads the current tab on each resume is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, the old loop keeps running against a dead binding, and a new one is added. Each reload should be bound to the current view.

Right now the reload loop is launched from the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(RESUMED) to call loadData(isFirstLoad). That scope survives view destruction, for example on the back stack or with a ViewPager detaching pages. The collector can outlive mBinding. Each onViewCreated also stacks another loop, so one resume can trigger duplicate loads. The existing comment even says it is cancelled "only when the fragment itself is destroyed."

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner too. Then both cancellation and the RESUMED gating follow the view. Keeping the fragment-level repeatOnLifecycle inside a view scope would gate on the wrong lifecycle. I also need to update the comment. The same pattern appears in DubbedTabFragment, RecommendFragment, HomeTabFragment and ShortVideoFragment, so I'll convert the view-touching launches there. In ShortVideoFragment, collectAppStart and PlayerStateCollector probably don't touch the view, so they stay on the fragment scope. A test should check two things. After the view is destroyed and recreated, one resume calls loadData exactly once. After the view is destroyed, nothing runs against the old binding.